In ImpactRaySegmentsBuilder, calling getBounds() after the segments have already been built duplicates every near-field and far-field segment, because computing bounds goes through the same traversal that fills the segment lists. Callers then draw or process each ray segment twice. Bounds should be obtainable at any time without changing the segment lists, so the order of calls no longer matters.

getBounds() calls build(true), and the traversal walks the near-field trajectory and, where present, the far-field one. For every segment it appends the coordinates to nearFieldSegmentList or farFieldSegmentList unconditionally. When buildBounds is set it also feeds the endpoints to updateXZBounds. The existing comment even warns that calling this after build duplicates segments. So a normal build followed by getBounds() leaves the lists doubled.

The simplest fix is to skip the appends when buildBounds is true, leaving bounds mode to touch only the bounds. I could instead clear the lists at the start of build, but that would quietly rebuild data the caller may already hold, and it would still do wasted work. Guarding the two addAll calls keeps the single traversal and makes bounds mode free of side effects. The comment on getBounds() needs updating to say the lists are left untouched in this mode. I should probably check whether any caller relied on getBounds() alone to fill the lists, for example by calling it before build(false). A test should build, call getBounds(), and assert that the list sizes are unchanged and the bounds are still correct.